The model for the teacher's objective-question response spells "Question" as "Quesion" throughout. That covers the accessor for the info block and the nested types for the info, statistics and answer-choice items. The typo also appears in the correcting screen, in the question detail screen and in the subjective-question model, which borrows the statistics type. It makes the code harder to search and read, and it invites more misspellings. The wanted outcome is the correct spelling everywhere, with no change to behavior or to how responses are parsed.

Today TeacherCorrectingActivity calls getTeacherQuesionInfo() several times when it prepares the detail screen. It reads the question, the statistics and question_text, serializes them with Gson and passes them to TeacherQuestionActivity.start. TeacherQuestionActivity deserializes the statistics extra into JsonTeacherObjective.TeacherQuesionStatistics and loops over TeacherQuesionItems. JsonTeacherSubjective also declares its statistics field with the misspelled type. The cause is only a spelling mistake in the model class, and it has spread to every caller.

I am renaming the inner classes to TeacherQuestionInfo, TeacherQuestionStatistics and TeacherQuestionItems, and the accessor pair to getTeacherQuestionInfo and setTeacherQuestionInfo. I am not adding correctly spelled aliases next to the old names. That would keep two spellings alive, and every caller can be updated now. Parsing should not be affected. Gson maps JSON keys to field names, and the fields ret_map, statistics and items keep their names. Only their declared types change.

Every reference has to move at the same time or the build breaks: the correcting activity, the question activity (including the showQuestion and buildStatisticsText signatures) and JsonTeacherSubjective. A project-wide search for "Quesion" should still be run to catch anything I have not listed, such as other screens or tests. A useful test parses a sample objective response and checks that getTeacherQuestionInfo() returns the question and the statistics with their items intact. A second test can serialize the statistics and read them back into TeacherQuestionStatistics, the way the two screens hand them over.